The item binding in PetsSelectorAdapter is hard to follow because its locals have cryptic names: symp, str, n and txt. A reader has to trace the lambda to learn that one holds the appointment description and another holds the joined procedure names. Please give these locals names that say what they hold, so the binding logic reads on its own. What the adapter shows on screen must not change at all.

In the non-null branch, the code builds a comma-joined string from item.productDetails. For each detail with a parsable kind it takes the translated name through getString(it.translationId). An unparsable kind adds an empty entry. If the kind is APPOINTMENT, it also stores that detail's description, so a later appointment detail overwrites an earlier one. The joined string controls the visibility and text of item_which_pets_txt_procedure. The stored description controls procedures_container and item_which_pets_txt_procedures_description. Both visibilities depend on isNotBlank. None of that is wrong. The problem is only the names: symp suggests "symptoms", and str, n and txt carry no meaning. I'll rename them to appointmentDescription, procedureNames, kindName and translatedName.

This is a pure rename, so the joinToString call, the last-one-wins assignment, the orEmpty fallback and the blank checks all stay exactly as they are. I'm also leaving the empty value.reason?.let { } block untouched, even though its purpose is unclear, because removing it belongs to a different change. Existing comments already describe the behaviour and need no edits. A test should confirm that the same behaviour still holds: two parsable kinds join as "A, B", an unparsable kind adds an empty entry, the second APPOINTMENT description wins, and blank text hides both views. The same renaming pass applies to the splash animator's ani method, which becomes animateHeart.